The ice-cream counting entity still calls the drag-and-drop container through its older accessor names: content retrieval and drag enabling. Other drag entities use the container's current API. This entity needs to match, so the project builds and the item keeps behaving the same.

This entity extends DragAndDropEntityContainer. It reaches the wrapped sprite with getContent() when it hides the freshly spawned replacement fruit. In moveToSlot it turns dragging off with setDraggable(false) before the slot tween and back on with setDraggable(true) in the landing callback, right after it records mContainerPosition. The sibling entities are switching to getEntity(), setTouchEnabled, getState, setPosition and collidesWith, which probably means the container now exposes those names. If so, the old calls here would stop compiling.

I'm doing a one-to-one rename rather than adding an adapter or shim in the container. The other entities already call the new names directly, and one vocabulary is easier to maintain. The behaviour has to stay exactly the same. The new item is still hidden before it is added to the world and to fruitList. Touch stays off for the whole tween and comes back only after landing, so a tap mid-flight can't start a drag. A test should check both of those: the spawned copy is invisible, and the item cannot be dragged until the slot tween finishes.